The command classes and data layer refer to reactive types through unclear short names like o_2, v and c. That makes the code hard to read and maintain. They should use the real RxJava type names so readers can tell what each class extends and what each call returns.

In OnInputDoneCommand, the inner CheckObservable extends o_2<Integer>, and its subscribeActual takes a v<? super Integer>. The static CheckObserver extends c<Integer>. Going by the subscribeActual and onNext shapes, these are probably RxJava's Observable, Observer and DisposableObserver. I mean to import those from io.reactivex and io.reactivex.observers and use them as the supertypes and parameter type. The class bodies stay as they are, including the empty subscribeActual. The note that CheckObservable is a non-static inner class tied to its enclosing command also still holds.

The same short names appear elsewhere. OnSaveCommand has matching CheckObservable and CheckObserver classes. HttpDataSource and Repository return o_2 from their remote calls, and Repository extends d. Those files need the same renaming, or this file's types will disagree with theirs. I still need to check for any remaining imports of j.a and similar packages.

The change should not alter behaviour. The test is that the project compiles and that subscribing a CheckObserver to a CheckObservable behaves the same as it does now.